The category news screen misbehaves in several ways. When the system recreates the fragment, the app crashes because there is no way to build it without an activity. When a channel position is passed in, the tab after the intended one is highlighted. A pull-to-refresh that should replace the list instead stacks the new page on top of the old one. Loading more from cache leaves the footer spinning forever, and the receiver stays registered after the view is gone. All of these should behave correctly.

Android recreates fragments through a public no-argument constructor, and `ClassifyFragment` only has one that takes a `ClassifyActivity`, so restoring state crashes. I'll add an empty constructor that still sets up `newsList`. `mClassifyActivity` stays null on that path, so any code that uses it still needs a look for null handling. The `unregisterReceiver` call currently runs in `onDestroy`, next to the EventBus unregister. The receiver is probably tied to the view, so I'll move it into `onDestroyView` and keep the existing try/catch for the case where it was never registered. EventBus stays in `onDestroy`.

The tab highlight uses `getChildAt(currentPostion + 1)`. Child 0 is the hidden parent channel, and the tab children already line up with the `secondChannelList` indexes, so the extra offset selects the neighbour. It should be `getChildAt(currentPostion)`, and the comment needs to say so. The `currentPostion > 0` guard and the catch for out-of-range positions stay the same.

The refresh merge has an ordering bug. The `newsAction == 1` branch checks whether all four cursors (`lastRecordDate`, `firstRecordDate`, `timeStamp`, `firstTimeStamp`) are zero, but by then `operTime` has already filled them from the new page. The "replace the list" case almost never fires, and a fresh load gets prepended to stale items. I'll capture that condition in a local before `operTime` runs and test the local afterwards. I prefer this to moving `operTime` below the branch, because `operTime` may need to run before the `newsAction == 0` append, and this keeps that order unchanged. Last, the load-more path that falls back to `getCache(false)` never calls `mListView.stopLoadMore()`, so the footer keeps spinning. I'll stop it there. A test should cover several things: a page arriving with cursors at zero replaces the list, while one arriving with cursors set is prepended. Position 1 highlights child 1. A cached load-more stops the footer. Recreating the fragment with no arguments does not crash.